The search screen still reaches into the app's home fragments to mark their caches stale after an offer starts: it zeroes static fetch timestamps on the primary and secondary home fragments directly. Other screens now reset freshness through a shared library timestamp store, so search should do the same and drop its dependency on the home fragment classes. Callers should also be able to open search over the tags and offers the last home fetch cached, without collecting those lists themselves, including callers that hold a native survey helper. Search should use the commons-lang3 escaping utilities.

Today, once an offer starts from search, the response handler calls InProgressOfferActivity.resetFetch() and then sets HomePrimaryFragment.sFetchTS_HomeFull and HomeSecondaryFragment.sFetchTS_HomeFull to 0, so home refetches on its next visit. That ties search to two app fragments and their public static fields. BadgeDetailActivity and SignUpActivity are moving to TimeStampVar.resetTimeStampVar with named keys, and InProgressOfferActivity now lives under com.belrolio.ui.home and tracks its own fetch time. If search keeps writing the old fields while home reads from TimeStampVar, the reset would quietly stop working.

So I reset TimeStampVar.TimeStamp.HOME and TimeStampVar.TimeStamp.BONUS_PAGE in place of the two fields, import InProgressOfferActivity from its new package, and keep the resetFetch() call. The BONUS_PAGE key probably corresponds to what the secondary home fragment fetched; I should check that the screen reading that key is the one the old secondary field served. I considered leaving the old fields and also setting TimeStampVar, but writing two stores keeps the fragment imports alive and hides which one is read. The comment changes from "zeroing" to "resetting", since the store decides what a reset value is.

For opening search, the existing startFragSearch1 takes the tag list and search page data explicitly. I add an overload taking only a Context that pulls DbOffer.getAllOfferTagList() and DbOffer.getSearchPageDataList(), so the lists come from the last home fetch. A second overload takes an Activity and an INativeSurveyHelper; search has no use for the helper yet, so it just delegates. If nothing has been cached, those lists may be empty or null, and how the existing startFragSearch1 handles that still needs a look.

Moving from org.apache.commons.lang to lang3 may not be a drop-in change: some escape method names differ between the two, so every StringEscapeUtils call in this file needs checking. A test should start an offer from search and assert that the HOME and BONUS_PAGE timestamps are reset and that the in-progress fetch is reset. It should also assert that the Context-only entry point passes DbOffer's cached lists.